Only a couple of tests catch RxJava errors that no subscriber handles, and each sets up and resets that capture itself. Every app test should collect these errors, because on a phone each one ends the app. Tests also need a fresh, isolated list every run.

Right now ChatJobsTest keeps its own `unhandled` list. It installs `RxJavaPlugins.setErrorHandler(unhandled::add)` inside one test and clears it in its own `@After`. UserProfileJobsTest does the same with a local list partway through a test and its own `@After` reset. Every other test runs with whatever global handler is in place, so an unhandled error there goes unnoticed. Two copies of the setup also drift apart easily, and forgetting the reset leaks a handler into later tests.

I'm moving this into AppTestBase. It gets a protected `unhandled` list per test instance. `clearBus`, which already runs `@Before` every test, installs the handler. `destroyActivities` sets the handler back to null in `@After`. Then both subclasses can drop their imports, fields, handler calls and `@After` methods. Any assertions on `unhandled` probably keep working, because they now read the inherited field. Those assertions still need a look. A test should check that `unhandled` starts empty in each test and that an error raised with no subscriber lands in it.